The billing code passes its results around under a type called `a_2`. It picks fixed results from constants on `b` such as `b.k`, `b.j` and `b.g`, and reads the response code through a bare field `a`. Nobody reading these timeout and failure paths can tell which result each one reports. The comments have to say "result k" and "response field a", which explains nothing. I want every billing result and response-code check to read under a descriptive name, so that each path states plainly what it reports. Behaviour must not change.

In this runnable, cases 0, 1 and 3 take `b.k`. Each logs it through `BillingEvents.failure` with reason 24 and operation 9, 7 or 3, then hands it to the purchase, product-details or acknowledge callback. Case 2 casts its argument to `a_2` and delivers it to the main activity's `onPurchasesUpdated` only when a listener exists. The logic is fine. The trouble is that `a_2`, `b.k` and the field `a` carry no meaning, so the comments end up describing letters instead of behaviour. From how `b.k` is used elsewhere, it is probably the result reported when a 30000L `runAsync` call times out. It is the value `BillingServiceConnection` hands to `onSetupFinished` in its `onTimeout`.

I could add comments at each use, but comments drift, and the type and field would stay opaque everywhere else. I would rather give the type a real name and gather the fixed results as named constants on one holder. The name `TIMEOUT` replaces `k`, and the other constants get similar names: `DISCONNECTED` for `j`, `INVALID_PURCHASE_TOKEN` for `g`, `ACKNOWLEDGE_NOT_SUPPORTED` for `b`, `SUCCESS` for `a`, and `SETUP_OK` and `BILLING_SERVICE_UNAVAILABLE` for `i` and `c`. The factory `b.a(code, message)` becomes `of`, and `.a` reads become `getResponseCode()`. Each constant has to keep exactly the value it had, because a swapped mapping would silently change what callers see.

The rename reaches beyond this file. `BillingServiceConnection`, `MainActivity`, `BillingEvents` and `BillingTask` all use these names. The listener interfaces (`PurchaseUpdateHandler`, `ProductDetailsListener`, `AcknowledgeListener`, `SetupListener`) and `getExecutionFailure` probably declare the old type too and still need a look. The comments in this runnable should then speak of a timeout and the response code. A test should check that each timeout case delivers the same result instance it always did and logs the same reason and operation codes. It should also check that response-code-0 checks, such as the acknowledge handler setting `adRemoved`, behave as before.